On the reset guide's single-page view, finishing the step currently does nothing, so the user is stuck there. Finishing should lead to the step-by-step version of the reset guide, with back returning to the single page, so users can continue towards Wi-Fi pairing.

Right now ResetDeviceFullPageFragment.finishStep() has an empty body, so whatever in the fragment calls it leads nowhere. The host activity is the one that fetches the activator guide and owns fragment switching, so it is the right place to show the step-by-step fragment. The fragment itself should not build and push that fragment. It should ask its activity to do it, the same way the step pages ask their parent fragment for the previous or next step.

I'll cast getActivity() to ResetDeviceActivity and call showMultiStep(), which adds the multi-step fragment to the back stack. I'll guard the cast with an instanceof check. That covers a null activity after detach, and it covers the fragment being hosted somewhere else. In those cases the call quietly does nothing instead of crashing. This needs the import of ResetDeviceActivity.

A test should pin down two things. Finishing on the full page shows ResetDeviceMutiStepFragment. Pressing back from there returns to the full page.